Removing a story from favorites also removes every other favorite whose title contains that title. For example, unfavoriting "Fox" also drops "The Fox and Crow". Only the chosen story should leave the list, so that users do not silently lose favorites they meant to keep.

Right now `removeFavorite` in `SharedPreference` loads the favorites and calls `favorites.remove(item)`. It then rebuilds the list, keeping only entries whose name does not `contains` the removed item's name. Substring matching is the cause of the bug: any title that embeds the removed title gets dropped as well. The doc comment even describes that behaviour as intended. I'll switch the name check to `equals`, so only an exact name match is filtered out, and rewrite the doc comment to match. I'm keeping the rebuild loop rather than relying only on `remove(item)`, because that call probably depends on how `StoryLi` defines equality. The name comparison is the part I can trust.

The existing test pins the old behaviour, so it has to be renamed and flipped. With "Fox", "The Fox and Crow" and "Lion" saved, removing "Fox" should leave two favorites: "The Fox and Crow" first and "Lion" second. Asserting the order also checks that the rebuild keeps insertion order. The case where nothing was ever saved still does nothing.